The beauty camera settings holder is becoming a single shared instance with no companion. The face beauty controller still calls it through `Companion`, which will no longer compile. Call sites must go through the shared instance so recording pending paths keeps working.

Right now FaceBeautyController reaches the settings from Java in two places, both through BeautyCameraSettings.Companion. In one, it maps the selection to a label and calls setPendingPath with it. That label is null in the default branch. In the other, the item click handler looks up the item's bean key, turns it into a label with BeautyEffectMapper.INSTANCE.keyToLabel, and passes it to applyPendingPath. Once BeautyCameraSettings no longer has a companion, both references break. I could add @JvmStatic so Java can call the methods on the type directly. But every other caller in the project is also being moved to BeautyCameraSettings.INSTANCE, and this same line already uses BeautyEffectMapper.INSTANCE, so using INSTANCE here keeps the style consistent.

The arguments stay exactly the same, including the null label passed to setPendingPath, so behaviour should not change. Callers in other files, such as the activities' onDestroy, the handlers and the result screens, move to INSTANCE at the same time. A test should check that setPendingPath still receives null in the default case, and that clicking an item passes the mapped label to applyPendingPath before setCurrentItem runs.